The favorites repository imports FavoriteFeedResponse under the alias ContentFeedResponse. Readers see a content-feed type where the code really handles the favorites response, which is misleading and easy to confuse with other feed code. The type should be referred to by its real name, with behaviour unchanged.

Today FavoritesRepository imports app.feed.item.FavoriteFeedResponse with "as ContentFeedResponse". It then declares both the first-page result, favoritesResponse, and each paged result, nextBatchResponse, with that alias. The alias suggests a general content feed, and it sits next to ContentFeedApi, so a reader could easily think these values come from the content feed API rather than favoritesApi.fetchFavorites and fetchFavoritesBatch. That is the whole problem. Nothing about the types or the calls is wrong.

I'll drop the alias and import FavoriteFeedResponse plainly, then change the two type annotations to match. I'm not deleting the annotations, because the explicit type documents what AppUtils.unwrapResponse returns here. The paging loop, the nextBatch handling and the pageLimit behaviour stay exactly as they are. I should still check that nothing else in this file uses the alias name before removing it. No new test is needed, since this is a rename. Existing repository tests should pass unchanged.